In the answers slide drawer, the subject rows forget whether they were collapsed. If I collapse a subject's question digits and scroll, that row may show expanded again, and another row can show up collapsed without my touching it. Each subject row should keep its own expanded or collapsed state across scrolling and rebinding.

Right now onBindViewHolder never sets the visibility of questionDigitRecyclerView or the activated state of ccRoot. They change only inside the click listener. That listener reads the holder's current visibility to decide whether to show or hide. A recycled holder keeps whatever state its last row left behind, so a collapsed look leaks onto whichever position reuses it. The shared isExpanded flag can't fix this. It's a single boolean for the whole adapter, and a tap on a digit resets it, so it doesn't track rows.

I'll keep a per-position set of collapsed rows in the adapter. On every bind I'll apply visibility and isActivated from that set, and the click listener will add or remove the position as it toggles. Rows default to expanded, which matches the current look. isExpanded keeps working as it does now. The listener captures the bind-time position. That is fine as long as rows don't move, but it probably needs a look if the list can change. A test should collapse one row, scroll it off and back, and check that it stays collapsed while the neighbouring rows stay expanded.